Restarting clients after editing UpdateClientServlet.properties sends the RESTART request to the wrong address. It uses the URL the servlet serves update files from, not the servlet's own URL. The restart should reach the update servlet so clients actually pick up the new configuration.

When the edited file is UpdateClientServlet.properties, the servlet looks up the "default" partition in dngSegs. It takes the dogma.update.url value from that same file and appends "?action=RESTART". In UpdateClientServlet.properties, dogma.update.url is the base from which the servlet serves its files, now defaulted to "http://<ip>:8080/dogma/". It is not the servlet's endpoint. The URL that points at the update servlet itself is dogma.update.url in launcher.properties. So the restart request ends up at a file-serving path and probably never triggers a restart.

The fix is to read dogma.update.url from the default partition's launcher.properties entry instead, and still append "?action=RESTART". I considered deriving the servlet path from the file-serving URL, but that would hard-code layout assumptions. launcher.properties already records the correct address. One edge case: if launcher.properties is missing from the default partition, dngFile would be null and reading its nameValuePairs would throw a NullPointerException; if its key is missing, theURL would become "null?action=RESTART", just as before. A test should set different dogma.update.url values in the two files and check that the RESTART URL is built from the launcher.properties value.